After a user sets a password on the set-password screen, the screen that opened it gets RESULT_OK with no data, so it cannot tell what was set. That screen then cannot mark the user as now having a password, for example by sending the next tap on the password row to the modify-password screen. The new password should come back with the result.

MysSetPsdTwoActivity saves the password through AccountPresenter. In showSuccess it shows a toast, calls setResult(RESULT_OK) and finishes, so the result carries no data. The caller, probably MySelfMsgActivity, decides from the user's passwd field whether the password row opens this screen or MysModifyPsdActivity. Without data it cannot update that state after a successful set. It would have to refetch the user, or the user would be sent back to the set screen again.

The smallest fix is to return the password in the result Intent under the extra "pwd", using the password field the activity already holds, and to update the class comment to match. The caller's onActivityResult still needs a look, so it reads "pwd" and stores it. A test should start the profile screen with an empty passwd and tap the password row, which should open the set screen. It should then feed back RESULT_OK with "pwd" and tap again, which should now open MysModifyPsdActivity.